The cloud history test proves that a saved charging record shows up in the list and gets a record id. It never checks what happens when the user taps that record. Tapping a history entry should open the temperature curve page for that record, with its start time and battery type (pack and cell count) carried over. Nothing covers this path now, so a break in the item-click navigation or in the data handed to the curve screen would go unnoticed.

The cloud history test currently asserts that after a record is saved, the view model's mDatas holds one item with a non-zero record id, and that the repository's charge history list for the SN comes back empty. It then moves on to select-all and delete. Nothing exercises vm.clickItem, which presumably starts the temperature curve activity with the bean in the intent. I want to pin that down inside this same test, between the listing and the deletion, because the record exists there with known values.

I call clickItem on the first bean and give it a short wait with waitFor, since navigation may be posted. Then I take the next started activity from Robolectric's shadow of the host activity and assert that the component class is TempCurveActivity. Checking the class alone is not enough, because the bean might not survive the intent. So I build TempCurveActivity from that intent with Robolectric, set it up, and read its TempCurveViewModel. The assertions are that getChargingHistoryBean returns start time 1_700_000_000_000L, and that getBatterType ends with "/3S". I check only the suffix so that the battery chemistry prefix stays free to change. This needs static imports of shadowOf, plus TempCurveViewModel and TempCurveActivity. Whether TempCurveActivity exposes getViewModel publicly still needs checking.